The synthesis tab's list adapter still loads images and sizes views through calls that don't read well: an image loader reached as `v.f.a.c` with one-letter methods, an options type `v.f.a.v.h`, and the `lib.app.base.util.DensityUtils` helper. The enterprise, select-enterprise and rank-detail adapters are being moved to plain Glide calls and the shared `app.util.DensityUtil`. This adapter should follow. Company logos keep their 4dp rounded corners and default image, status icons load as before, and layout sizes are unchanged. It matters because the project is standardising on one image API and one density helper.

This adapter binds several item types. The company row builds an options object from `v.f.a.v.h`. It calls `.c(...)` with a `RoundedCornersTransformation` of `dp2px(context, 4)`, then `.e(R.mipmap.ic_company_default)` and `.b(R.mipmap.ic_company_default)`, and passes the result to `ImageLoadUtils.loadWithOptions`. It then fills `iconContainer` with 14dp status icons, each loaded through `c.e(context).a(url).a(icon)`. Elsewhere it uses `DensityUtils` to compute the title's minimum height under a `post` runnable in two places, and the 16:9 cover size from screen width minus 40dp. The one-letter names are unclear on their own, and the file ties itself to a density class from a different package than the rest of the app.

The sibling adapters give me the mapping, so I don't have to infer it. `h.c` becomes `RequestOptions.bitmapTransform`, `.e` becomes `.placeholder`, `.b` becomes `.error`, and `c.e(ctx).a(x).a(view)` becomes `Glide.with(ctx).load(x).into(view)`. `EnterpriseAdapter`'s comment says the placeholder serves both while loading and on error, and both calls already take the same drawable here. So even if I had the order of `.e` and `.b` backwards, the behaviour would be the same. I'll keep the cast to `String` on the status icon URL as it is.

For density I'm choosing `app.util.DensityUtil`, the same class the other adapters now import. They use it two ways: `EnterpriseAdapter` and `SelectEnterpriseAdapter` call `dpToPx`, while `RankDetailAdapter` keeps `dp2px` on `DensityUtil`. I'll take the `RankDetailAdapter` route and keep the `dp2px(context, n)` calls, only changing the class name. That leaves every argument and every arithmetic expression alone, so the minimum-height and cover-size formulas can't drift. One call also needs `getScreenWidth(context)`. I still need to check that `DensityUtil` exposes it with the same meaning, screen width in pixels. If not, the cover height calculation would break or change.

The import of `lib.app.base.util.DensityUtils` goes away entirely. Every reference in the file has to move with it, including the ones split across lines. The status-icon `leftMargin` ternary breaks after `DensityUtils` and puts `.dp2px(context, 3)` on the next line, which is easy to miss with a simple search. Any leftover reference will fail to compile, so a clean build of this file is the first check. The `v.f.a.c` import is replaced with `com.bumptech.glide.Glide`. The options type is fully qualified inline today, so I need a `RequestOptions` import.

Some edge cases stay as they are. A null or empty logo path still goes through `ImageLoadUtils.loadWithOptions`, so handling that case remains the helper's job. Glide's own fallback rules decide whether a null model shows the error drawable. The icon loop still runs only over `getStatusTypeIcon()` and builds fresh `ImageView`s each bind. The rest of the app probably has more `v.f.a` call sites, and those are worth a grep later.

For testing, I'd want a UI or screenshot check on a company item. It should pin down three things: the logo shows rounded corners with the default image when the URL is bad, the status icons are 14dp with the 6dp and 3dp margins, and the cover stays 16:9 at screen width minus 40dp. That last one means 960×540 on a 1080px-wide screen, matching the existing comment. The title minimum height alongside the picture should match what it was before.